The todo edit screen, and several other screens and helpers across the app, contain casts that do nothing: values cast to the type they already have, results of int arithmetic cast back to int, and longs boxed to Long only to be unboxed again. The IDE and compiler flag them as redundant, which buries real warnings and makes readers wonder whether the casts guard against something. The code should read without these casts while the app behaves exactly as before: same photo sizes, same date strings, same saved and restored state.

TodoEditActivity has a handful of casts that are no-ops. When it sizes the two photo views, it wraps mviewWidth / 2 in an (int) cast four times. The cast sits outside the division, so the division already happens in whatever type mviewWidth has. If that is int, as I expect, the cast adds nothing and the result is the same truncated half width. The three places that build a date string cast the result of UtilString.dateformat to String before assigning it to a String variable. onSaveInstanceState passes (long) -1 to putLong. onRestoreInstanceState casts the long from getLong to Long and then lets it unbox straight back into a long local.

None of these is a bug. They are noise that trips the "unnecessary cast" warning and suggests a type change that does not exist. The Long cast is slightly worse than noise, since it adds a box and an unbox for nothing. The fix is simply to drop each cast and rely on the declared types. I could instead change variable types or add helper methods, but nothing here needs that, and the point is that no behaviour changes.

Removing a cast is only safe if the expression already has the target type, or widens to it without one, so I have to check each case. Dropping the (int) on the photo sizes needs mviewWidth to be an int; if it were a float the assignment to the layout params would stop compiling, and I'll confirm its declaration. Integer division stays integer division, because the cast never changed the operands. Dropping the String cast needs dateformat to be declared to return String, which I'll confirm in UtilString. The literal -1 widens to long implicitly when passed to putLong. getLong already returns a primitive long, so the locals rowid and backid receive the same values, and the rowid >= 0 check and the -1 sentinel for unsaved entries behave as before.

The same cleanup belongs in the other places the warning points to, so the warning list actually shrinks. In CalenUtil there is an (int) on differenceDays, which depends on that method returning int. MainActivity has casts to double ahead of multiplications by double literals such as 3.0 / 4.0 and 19.0 / 20.0. Those are safe to drop because the literal promotes the product to double anyway, so the computed width and height match. MainActivity also has a float times float result cast to float, a TextView cast to TextView, and a Memo cast on an adapter whose getItem is presumably typed. AlarmViewActivity and TodoReceiver cast generic items and iterator results to Osirase. WeekActivity casts parent to AdapterView<?>; that one can go, but the Todo cast on getItem has to stay because that getItem returns Object. TodoMonthListActivity has a cast on setAdapter and a Todo cast on a value already declared as Todo.

I have to be careful not to remove casts that really matter: ones that narrow, that pick an overload, or that change arithmetic by being applied to an operand. In every case above, either the cast wraps a whole expression of the same type or one that the call or assignment accepts without the cast, or an operand is already promoted by a double literal.

For verification, the build has to compile with those particular warnings gone. Behaviour should be identical, so a test should fix the photo view size at half of mviewWidth, rounded down, for both odd and even widths. It should fix the date string produced when moving a todo by a number of days across a month or year boundary. And it should check that a save and restore round trip keeps a positive rowid and keeps -1 for an unsaved todo, so the restore path still tells new entries from existing ones.